In the devices list, a row for a device with no image can show an image left over from a different device. This happens because recycled rows keep their old image. Rows whose item has no image should show an empty image area so the list stays accurate while scrolling.

Right now `onBindViewHolder` in `DevicesRecyclerViewAdapter` sets the device image only when `item.getImageResId()` is non-zero. The comment says an id of 0 leaves the image view untouched. RecyclerView reuses view holders, so a holder first bound to a device with an image and later rebound to one with id 0 still shows the earlier device's picture. The cause is that the zero case never resets the view's state.

The fix is to clear the image view in the zero case by setting a null drawable, and to update the comment to match. Hiding the view with a visibility change would also avoid the stale picture. But then every bind would have to restore visibility, and the row layout might shift. Clearing keeps the layout the same. A test should bind a holder to an item with an image, rebind it to an item with id 0, and check that the image view has no drawable.